The quest list screen can crash when its state is saved before the articles list has been loaded, for example if the app goes to the background early. Saving state should never crash. An unloaded list should simply be stored as empty.

QuestListViewState declares articlesShortList as a lateinit List<QuestShort>, and saveInstanceState serializes it with Gson straight into the bundle under ARTICLES_LIST_KEY. If the view state is saved before anything assigns the list, reading the property throws UninitializedPropertyAccessException. The comment even warns that the list must be set first, but nothing enforces that ordering. I want saving to tolerate that case.

The smallest fix is to check ::articlesShortList.isInitialized in saveInstanceState and serialize an empty list when it is false. Making the property nullable or giving it a default would also work, but that changes its type or meaning for every caller, and those callers still need a look. Restoring then reads an empty JSON array, which should parse to an empty list. The scroll position keeps being saved as before. I'll update the doc comment to describe the new behaviour. A test should call saveInstanceState on a fresh state and check that it does not throw and that the saved string is an empty JSON array.